The cross-references-in-Bible-text modules picker, and several sibling view models, refer to state fields, book-info properties and helper parameters by names that no longer agree with their declarations, so the code does not build. The call sites need to use the current names consistently. That gets the build working again and keeps "loading" and book-info naming uniform across the picker screens.

Right now the picker's view model builds its state with `isLoading` and fills `availableAbbreviations` with the abbreviations of modules that are not currently shown in the Bible text. It builds each `BookSetBookInfo` with a `name` argument and calls `BookSetBookInfo.overlayDesiredAbbreviations` with `books =`. Other call sites build the same type with other pairs of names: `shortName`/`longName` in one place and `title`/`longTitle` in another. The overlay helper also gets `desiredSetName` or `bookAbbreviationResolver` as argument names. So the `BookSetBookInfo` fields and the helper's signature probably settle on `abbreviation`/`title` and `infos`/`resolver`/`activeSetNames`, and each caller has to follow.

In this file I switch to `loading`, use `title` for the long name (still falling back to `book.title` when blank), and pass `infos =`. I also name the excluded set `initiallyExcludedAbbreviations`. The old name "available" was misleading: the set holds modules that are not shown, as the comment says. I still need to check that the picker's state class declares `loading` and `initiallyExcludedAbbreviations`, and that every reader of the old fields is updated. Logic stays the same; only names move. The commentaries and composite-modules view models need the matching renames too, and the book-abbreviations view model needs its own renames. A test should pin down that after loading finishes, `loading` is false, the excluded set equals all modules minus the shown ones, and each book info falls back to the book title when its short name or long name is blank.